In the name-editing section (the one with the hint "留空会恢复默认 NOVA，最多 16 个字符。"), the full-width row under the hint is set up with the wrong kind of alignment for a row. Its children should line up along the top, as an ordinary row does, so the section lays out correctly.

Right after the status text, TextFieldSection builds a full-width row with a 10-unit SpacedArrangement and gets its measure policy from er2.a. That call takes the spacing and a cross-axis alignment. For a row, the cross axis is vertical, but the code passes PushRegistrationHelper.Start, a start-edge (horizontal) value. That argument is the wrong kind for a row, so its children's vertical placement is not what the section means to have.

I will pass PushRegistrationHelper.Top instead. Top matches the default alignment of a plain row, so the row keeps the look it was meant to have. The same companion is gaining CenterVertically entries (rowAlignment, RowVertical) for the reservation and plate sheets. I am not using those here because centring would change how items of different heights sit in this section. I still need to confirm that Top exists in that companion as a vertical alignment. A test should check that the row's children are top-aligned and spaced 10 apart.